When a user saves changes in the live room's edit dialog, the "updated" confirmation toast appears even when the server replies with an error status. The user is told the edit succeeded when it did not. The toast should appear only when the update actually succeeds.

Right now LiveRoomActivityShowEditRoomDialogCallback.onResponse shows the live_updated_ok toast for any reply that reaches it. The doc comment says as much: any reply that arrives counts. The problem comes from Retrofit's model. onResponse fires for every HTTP reply, including 4xx and 5xx, and onFailure fires only for network or conversion failures. So a rejected edit still looks like a success to the user. The fix is to check resp.isSuccessful before showing the toast, and to reword the comment so it says error statuses show nothing.

I considered showing an error toast for failed statuses. That would need a new string, and onFailure probably shows nothing today, so staying silent on error keeps the two failure paths consistent. I'm leaving onFailure and the body handling alone. A test should check that a 2xx reply shows the toast and that an error-status reply shows none.